When I save my basic profile after editing, fields I never changed are still sent to the server as updates. If the same account was edited elsewhere in the meantime, say the job was changed on another device, saving here silently overwrites that edit with the stale value I was only looking at. This happens even if I just open a field's editor and back out without touching it. Saving should send only the fields whose values actually differ from what was loaded, so that concurrent changes to other fields survive.

The save path in BasicUserInfoFragment compares an old snapshot, ysOldUserInfo, against the edited copy, ysNewUserInfo, field by field. For each difference it calls instUpdate.updateField with the field name, the new value and one of two endpoints, UpdateUserInfo.ashx or UpdateUserInfoOther.ashx. After all the checks it calls updateUserInfo(). The idea is sound: post only what changed. The comparison itself is wrong.

For the text fields (ysRealName, ysUserSex, ysUserBirthDay, ysUserQQ, ysUserPhone, ysUserEmail, ysUserJob, ysUserSchool, ysUserEducation, ysUserLoveState, and the six birth and live province, city and town fields), the check uses != on two Strings. That tests reference identity, not content. When an editor screen hands a value back, even the same text I started with, it is almost certainly a different String instance. The check then reports a change and the field gets posted. If another client changed that field on the server meanwhile, my unchanged local copy overwrites it. That matches the report: open the job row, leave it as it was, save, and the remote job value is lost.

The fix is to compare by content, using !old.equals(new) for every String field. I'm leaving ysUserHeight and ysUserWeight on != because they are converted with String.valueOf before posting, which suggests primitive numbers where != is already correct. I'd rather not bolt on a dirty flag per row. The old/new snapshot structure already exists and is meant to express exactly this, so fixing the comparison keeps the design and the endpoint routing as they are.

The edge case I need to check is null. Calling equals on ysOldUserInfo's field throws if that field is null. I still need to look at how both snapshots are filled: from the server response, from shared preferences, and from defaults for fields the user never filled in. That tells me whether any of these Strings can be null on either side. If the old side can be null, the comparison needs to be null-tolerant rather than a bare equals call, and I'll decide that once I've read the loading code. A null on the new side alone is fine with equals; it just reports a difference. I also need to confirm that nothing else on this path relies on the reference check, for example code that sets the new value to a fresh instance precisely so that it gets posted.

Nothing else in this method needs to change. The field names, endpoints and the trailing updateUserInfo() call all stay the same. The other changed test file also moves some scratch images from AppHost.FILES to the context's cache directory. That is unrelated test setup and doesn't touch this logic.

A test should reproduce the concurrent-edit scenario. Post a job value of 医生 for the account through UpdateUserInfoOther.ashx, as if from elsewhere. Open the basic info screen and enter edit mode. Open the job row and go back without changing it. Pause and resume the screen, then change some other field and save. Afterwards the server's job must still read 医生, and only the truly edited fields should have been posted. It would also help to assert that saving with no edits at all posts nothing for the String fields.